On the favorites tab, actions picked from a file's "more" bottom sheet that need a follow-up dialog do not show one. The same thing happens on the recent files list. The dialogs are raised by the side-sheet handler, and that handler only watches the activity's copy of the sheet's view model. Each sheet opened from these screens ends up with a different instance, so its requests are never shown. Every more sheet on these screens should bring up its dialogs just as the other screens do.

FavoriteMainScreen opens MoreBottomSheet from three places: the easy-more sheet, the regular more sheet and the recommended-item menu. Each call passes files, screen "Tab_favorites", a MoreSheetOption and a dismiss callback, but no view model. The sheet therefore picks up a MoreBottomSheetViewModel on its own, probably scoped to the screen's navigation entry or the composition rather than the activity. The side-sheet handler that shows the sheet's dialogs reads the activity-scoped instance. Requests posted to the sheet's own instance are never seen.

The fix is to resolve the view model once in FavoriteMainScreen with viewModel(viewModelStoreOwner = context as ComponentActivity) and pass it as viewModel to all three sheets. I could resolve it inside each sheet branch, but the same owner gives the same instance anyway. One val, with a comment on why the activity is the owner, is easier to read. hiltViewModel is not a good fit here because it would probably scope to the nav entry again. The cast assumes the screen's context is a ComponentActivity. That should hold for an activity-hosted Compose screen, but a wrapped context would crash, so it is worth confirming how these screens are hosted. RecentAllFileScreen has the same gap and gets the same treatment inline through LocalContext.current.

A test should open each of the three favorite sheets and trigger an action that needs a dialog. It should then assert that the activity-scoped MoreBottomSheetViewModel receives the request, or that the dialog appears, and do the same for the recent files sheet.